Every call site that fetches the theme with resolveType() still casts the result to StyleParser by hand. These casts clutter the view and presenter setup code in the avatar editor, chat panel, file picker and related screens, and they repeat the same assumption at each call. The goal is for these call sites to receive a StyleParser directly, with no casts and no change in behaviour.

Right now resolveType() hands back something the callers have to cast. In AvatarEditor's presenter constructor I have three sites: the button style is built with ((StyleParser) resolveType()).createLabelWidget(), and the selectTheme and labelTheme locals each take (StyleParser) resolveType(). The same pattern shows up in AvatarMakerView, ChatPanel, AvatarEditorScreen, AvatarComponentsScreen, PreviewView and FilePickerPanel. The cast is only needed because of how resolveType() is declared, so the cleanest fix is to change its signature so the compiler infers StyleParser. That probably means a generic return type or a narrower declared type; I still need to look at its definition. Then I can remove the casts everywhere. Adding a helper that wraps the cast would just move the noise somewhere else.

Once the declaration changes, the first AvatarEditor site can call createLabelWidget() straight on the result. The other sites keep their StyleParser locals, because those values are passed twice into ConstantNames.newSet and CommonUtils.createSecond. Nothing else changes at run time. The resolved object is the same one, and if it were ever not a StyleParser, a generic version would still fail with a cast exception at the call site. I need to check every caller of resolveType() across the project, including callers I have not touched, so that none of them relies on the old return type. A compile of the whole tree is the main check. A simple test that builds one of these presenters and confirms the widgets are created would confirm that behaviour has not changed.